After a favorite is deleted, the favorites tab needs to rebuild its fuzzy search index over favorite items. Today the search fields are typed for plain meal items, and there is no convenient way to build that index. The favorites search should keep working after a delete.

The existing generic FuzzySearch factory takes arrayList, historyList and searchCase. It turns historyList into word/synonym string pairs, filtering out anything that is not a Pair, and it casts whatever searchCase returns to a List<String> to get the terms. The favorites tab, through FavoriteDeleteAction, wants to rebuild its index from its own items, a display mapper and the favorites list. In DatabaseViewModel (fuzzySearch, searchEngine) and in DatabaseFragment (progressAnimator), the index is typed FuzzySearch<MealItem>, and these fields are moving to FuzzySearch<FavoriteMealItem>.

I am adding a small overload that names the parameters items, favoriteItems and displayMapper and delegates to the existing factory. I am not duplicating its logic, so the pair filtering and the term casting stay in one place. There are two edge cases. Any favoriteItems entries that are not Pairs are silently dropped. A displayMapper that returns something other than a List<String> probably fails when the terms are read. A test should rebuild the index after a delete and check that the deleted favorite no longer matches while the remaining ones do. Callers of the old MealItem-typed fields probably still need a look.